The preference helpers open the per-user preferences file by passing a bare 0 as the mode to getSharedPreferences. Anyone reading the code has to know, or trust a comment, that 0 means private mode. The same magic number shows up in the preference migration code, and raw -1/-2 layout sizes appear in some UI code. The numbers should be replaced by the framework's named meanings, so the intent is clear at each call site and matches standard Android usage. Behaviour must not change: the same files, the same access mode, the same values.

Right now many accessors in PrefUtils call context.getSharedPreferences(fileName, 0). That covers createUserPref, clearUserPref, listener register and unregister, the SIP and auth account getters and setters, conference flag, call info, remind-me and not-disturb entries, free-user flag and the time stamps. One call in isVoiceByEarpiece is even written with no space before the 0. The comment in createUserPref has to explain that mode 0 is MODE_PRIVATE. So the meaning sits in a comment and not in the code, and the call sites depend on readers knowing the value.

Nothing is broken. The cause is only readability and the chance of a wrong edit. A bare int is easy to mistype or to change to another mode by mistake, and lint and reviewers flag it. Context.MODE_PRIVATE is the documented constant for the same value, so using it says the same thing the comment says, at every site. I'll leave the existing comment in createUserPref as it is. It stays accurate.

Another option is a private helper that returns the user SharedPreferences and is called everywhere. That would take away the repetition. But it also changes every method body, and it invites questions about the null fileName checks that some methods make and others don't. Several getters, such as getSipAccountFromPreference, call getSharedPreferences with fileName without checking it first, while clearUserPref and the listener methods guard against null. Changing that behaviour is a separate decision and needs its own look. I'm keeping this change to a literal-for-constant swap, so the mode is identical and no control flow moves.

The same literal is used elsewhere for the same kind of call. PrefMigrate opens the per-user "user_host" file with mode 0, and I'll change it the same way so migration and runtime read alike. The same magic-number problem shows in layout code. ScheduleFragment builds LinearLayout.LayoutParams(-1, -1), and SmileyPicker builds RelativeLayout.LayoutParams(-2, -2). Those are MATCH_PARENT and WRAP_CONTENT, so I'll spell them out. SmileyPicker's comment about -2 meaning WRAP_CONTENT then describes the named form. I should still search the project for other getSharedPreferences calls with a numeric mode, and other raw LayoutParams sizes, beyond the ones I'm touching.

Edge cases are few because the values are equal. MODE_PRIVATE is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Files, keys, defaults and commit behaviour are unchanged. The conferenceEnabled default stays true, call_type stays 1, and default_softkeyboard_height stays 400. Other files I don't touch may still use other modes, and that is fine. Context is already imported, because every method takes a Context parameter, so no import changes are needed in PrefUtils.

A test should fix behaviour, not wording. Saving and reading back a few keys through PrefUtils after createUserPref should return the same values and hit the same file name, userDataIdentification + "_dyqx". clearUserPref should still empty that file. A migrated "user_host" file from PrefMigrate should be readable with the private mode. For the layouts, a simple check that the grid view and pager dots get the expected width and height params would pin the constants. Mostly this is a compile-and-run check that nothing changed.